When a contact event arrives (a new friend request, an agreed request, or added contacts), the listener tries to load that user's profile but uses the old user-info lookup. That lookup is being replaced across the app by loading a user by name. Contact events should fetch profiles the same way the rest of the app now does, so friend data stays consistent.

Today ContactEventListener calls ApiInteractor.getInstance().loadUserInfo with a user name and a null callback in three places. It does so after storing a friend request for a sender who is not yet a friend, after adding an agreed user to the FriendStore, and for each added contact item. Other callers are moving to loadUserByName. ChatEventListener, NoticeActivity and ChatActivity all switch to it, so this listener should match. The arguments are already the user-name strings from the events, and the callbacks stay null. So each call becomes loadUserByName with the same arguments, and the FriendStore updates and listener notifications around them do not change. I keep the call inside the not-yet-a-friend check, so the load still only runs for new requesters.

Whether loadUserInfo gets removed from ApiInteractor probably needs a look, and so does any other caller still using it. I should also check that loadUserByName accepts a null callback without failing. A test should confirm that an invitation from a non-friend and an agreed contact each trigger one loadUserByName for that name. It should also confirm that the contact listeners are still notified.